Several list tests each spell out by hand two steps they all need: making a list that already shows its end report that end again, as a finger still on it would, and then running the main looper for about half a second so that any unwanted extra page load would arrive. In the repository tests these steps are written two different ways. Each should be one shared, named step, so every test exercises the same gesture and wait.

In this file, the first commits test re-triggers the end with a jump: `scrollToPosition(0)`, `layout`, then `scrollToPosition(29)` and `layout` again. The second test nudges the list a pixel with `scrollBy(0, -1)` and `scrollBy(0, 1)`. Both then copy a 500 ms `waitUntil` on the clock before asserting exactly 35 items. `PullRequestsTest`, `UserPagerTest` and the teardown in `Screens` repeat the same pattern. The jump to the top is not what a user does while paging; the pixel nudge is. So I am making the pixel nudge the single form, `Screens.scrollToTheEndAgain(RecyclerView)`, and the clock wait `Screens.runAMoment()`. The teardown in `Screens` reuses `runAMoment` as well.

One edge case: the nudge only reports the end if the list already shows its end. In the first test that still holds after `scrollToPosition(29)` and `layout`, so the change keeps the test's meaning. The assertions stay as they are. After the second page arrives and the moment has passed, the count must be exactly 35, which pins down that a repeated end report does not load the page twice.